Logging across the live gift-effect code goes through Logz using terse single-letter calls. These hide the intended log level and make the log statements hard to read and review. Every call site should use the readable tag-and-level form instead. Messages and arguments stay unchanged.

In SvgaGiftDispatcher, loadEffect logs the incoming LiveWebAnimEffect with Logz.f0(LOG_TAG).l and a %s format argument. triggerDoubleHit logs with Logz.f0(LOG_TAG).h and a pre-formatted String.format message. From their usage, f0 appears to pick the tag, l appears to be a verbose-style call taking varargs, and h appears to be an info-style call. This is probably inferred, so I should confirm it against the Logz API before relying on it.

My plan is to switch these two sites to Logz.tag(LOG_TAG).verbose(...) and Logz.tag(LOG_TAG).info(...). Keeping the same level mapping means log filtering does not change. Format strings and arguments stay the same, so output text is identical.

The same mechanical rewrite has to be applied to the player, presenter and web view classes, and probably elsewhere. Some sites there use b or u, and those also map to info. Nothing behavioral needs a test. A compile of the whole project should catch any missed old-style call.